The memoizing provider still implements the old provider interface and uses the old null-check helper, so it cannot wrap or be passed as the provider type the rest of the app now uses. It also never notices a delegate that calls back into it and returns a different object: the outer result is cached silently. It should fit the app's provider type, reject a null delegate, and fail loudly on such recursion.

CachedProvider uses double-checked locking with an UNINITIALIZED sentinel so a null result is cached too. The type swap is mechanical: implement app.provider.InstanceProvider, store the delegate as one, make of() take and return it, and use dalvato.Checks.checkNotNull, which still throws NullPointerException on null. The instanceof short-circuit stays, so wrapping an already cached provider returns the same object. Other files that import the old interface or NullChecks probably need the same switch and still need a look.

The real bug is in get(). The expression cachedValue = resolve(cachedValue, result = delegate.get()) evaluates its arguments left to right, so cachedValue is read before the delegate runs and is always UNINITIALIZED. If the delegate re-enters get() (the lock is reentrant for the same thread), the inner call stores a value, but the outer resolve only ever sees the stale sentinel. Its check, probably one that throws when a different value is already cached, can then never fire. I could change resolve's signature, but simply calling delegate.get() into result first and reading cachedValue afterwards is enough. Tests should cover a null result cached after one call, same-instance rewrapping, a null delegate throwing, and a recursive delegate returning a new object producing an IllegalStateException whose message contains "invoked recursively".